BaseFragment, the abstract base that the level fragments extend, has picked up helpers that nothing uses any more. These are a function-style getter for the end coordinates, a thin wrapper for starting a drag, an extension form of the drag-listener factory, a drawable lookup, a frame-animation starter, and a static handler for the end of the false-mark spring. They make the class harder to read and drag in imports it no longer needs. The class should drop this dead surface and keep all of its current drag, drop and animation behaviour.

BaseFragment holds the shared drag-and-drop and animation logic for the levels. It also has a group of small helpers: a JVM-named getEndCoordinatesFn, a startDrag that only forwards to startDragAndDrop, a View.createDragListener extension that forwards to the member createDragListener, an Int.findDrawable extension, animFromDrawable, and a companion object with handleImageEnd. Judging by the comment "Function forms of the setters/getter above, as the levels call them", these were meant as entry points for the level code. As far as I can tell they are no longer called, so they only add noise and keep the AnimationDrawable, Drawable, DrawableRes and ContextCompat imports alive.

My plan is to delete them outright. I won't mark them deprecated, because this is internal app code with no outside callers to protect. I'm keeping the setter forms setOnMovingFn and setOnDragAndDropShadowFn, since those are the ones the levels are said to call, and I'll change the comment to mention setters only. The non-extension createDragListener and startDragAndDrop stay exactly as they are. Only the forwarding wrappers go.

The main risk is a caller I've missed, especially in Java. The JvmName and JvmStatic annotations suggest Java callers may have used getEndCoordinatesFn or BaseFragment.handleImageEnd, and Java callers don't show up as easily in a Kotlin-only usage search. Before deleting, I still need to search the project for each name, including the JVM names. handleImageEnd deserves extra care. If some spring-end listener in a level refers to it, for example by method reference, removing it would break the false-mark fade-out. The endCoordinates property itself stays, so Kotlin code that reads it directly is unaffected. Once the helpers are gone, I'll also drop the now-unused imports and confirm that ImageView and DynamicAnimation are still needed by the rest of the class.

This is a pure removal, so the real check is that the project still compiles. Beyond that, a quick pass through a level that drags, drops and shows the false mark should confirm that the drag, drop and false-mark animations behave as before.